In MyCreationAlbumAdapter, the LayoutInflater field is misspelled "infalter". The typo makes the adapter harder to read and to search. The field should be spelled correctly, with the adapter working exactly as it does now.

The adapter keeps a private LayoutInflater field named "infalter". The constructor sets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate main_row_image_listadapter when convertView is null. The name is a plain misspelling of "inflater". Anyone grepping for the inflater usage misses it, and it reads as an error. I'll rename the field to "inflater" and update its two uses, the constructor assignment and the inflate call in getView. Nothing else about how the inflater is obtained or used changes.

I'm keeping this to a rename. getView still inflates with a null parent, and I'm leaving that alone. Changing inflate arguments could alter layout parameters and would be a behavioural change mixed into a cosmetic one. The field is private, so no outside code can reference it, and only this class needs updating. No test is needed beyond the adapter still compiling and rows still inflating as before.